In two-player mode, pausing the battle does not fully stop the game. The second battlefield keeps updating behind the pause menu, and the timed-mode countdown keeps draining while player 2's plane is down. So a paused player can come back to a changed field or an expired clock. When paused, both battlefields should freeze and the timer should hold, while both still render.

In BattleScreen's render path for two-player games, the block that handles dualStage runs whenever the game is untimed or has time left. Inside it, timeLeft drops by the frame delta whenever player2's plane is inactive, and dualStage.act() is called every frame. Neither step checks `paused`. The pause only affects the main stage, and the existing test already shows stage.act() not being called while paused. The fix is to guard both the countdown and dualStage.act() with !paused. The scissor setup and the dual stage draw stay as they are, so the frozen second field is still drawn behind the menu. I keep the pause check inside the existing timed condition and do not wrap the whole block, because wrapping it would also skip the draw.

The test sets twoPlayer and timeLeft to 60, and mocks a dual stage with a camera and a sprite batch whose transform matrix is real, so the scissor calculation works. It injects that stage into dualStage and deactivates player2's plane so the countdown would run. One frame before pausing should call act once and reduce timeLeft by 1/60. After showPauseMenu and one more frame, act is still called only once, draw has been called twice, and timeLeft is unchanged.